Opening an event from search results loses context. The event screen gets no channel number and no category, so the breadcrumb does not show where the user came from. Setting a reminder from a searched event then probably cannot record the right channel. Search-opened events should carry the same context as events opened elsewhere.

SearchActivity fills parallel lists for both the title and the description tabs: channel name, event id, name, date, times, duration and description. The click handlers copy these into the bundle for EventActivity, but the channel number is never kept. No "category" is passed either. EventActivity likely builds its breadcrumb from that category and the channel, and builds the reminder id from the channel number, so search entries end up incomplete. I'll add a channel-number list beside each existing set of lists. I'll fill it from strCHANNELNUMBER during parsing and put it into the bundle as "ChannelNumber", with "category" set to "SearchActivity". Following the existing parallel-list pattern keeps the indexes in step and avoids reshaping the adapters.

In GuideTest, I'll assert the breadcrumb "Guide > SearchActivity > NewsX" for a title hit and a description hit. For the description hit (Market Watch), I'll also tap btn_remind and wait for "Reminder Set !!". Then I'll query the reminders table and check the stored ID ends with "301". That proves the channel number and event reach the reminder.